When the app starts, it never offers an update, even when the start config says a newer Android version is available. The update prompt should appear on the home screen, but only when the configured version is newer than the installed one, so users learn about new releases.

Today ActivityMainHome sets up the bottom tabs and selects the first one, and that is all. ApkUpdate can already show the update dialog through doNewVersionUpdate. The welcome screen probably stores the start config's android_code in LSharePreference. Nothing compares that stored value with the installed versionName, so the dialog never appears at startup. I'll add a static check on ApkUpdate that splits both strings on dots and compares them part by part as integers. A plain string comparison would get cases like 1.10 against 1.9 wrong. Missing or non-numeric parts count as 0, so 1.0 and 1.0.0 are equal. A NameNotFoundException, or an empty stored value, returns false, so no prompt is shown.

The home screen calls this check right after selectTab(0) and only then shows the dialog. The existing ApkUpdateTest builds its prompt in @Before. That has to become an explicit helper, so a new test can drive ActivityWelcome and then ActivityMainHome. The new test should check two cases: no dialog when the config names the installed 1.0, and a title mentioning 1.0.1 when the config names 1.0.1.